The program store's "program at a given time" lookup carries an unclear "2" suffix. It reads as a second variant of something, but there is no first one to tell it apart from. I want it to have a plain name, with no change in behaviour, so the EPG code reads clearly.

Right now `EpgSyncManager` calls `epgDatabase.selectProgramAt2` twice. The first call is the initial lookup. The second comes only after a NO_PROGRAM error has triggered a network fetch. Inside `ProgramStore`, the NOW branch of the type switch calls the same method with `DateUtils.now()`. The suffix says nothing about how the method differs from anything else, so I'm renaming it to `selectProgramAt` and updating every call site in one go.

I considered keeping the old name as a deprecated alias that delegates to the new one, but that would keep the confusing name alive. Since the callers I know of are these few, a straight rename is cleaner. Before doing it, I need to confirm that `ProgramStore` has no existing `selectProgramAt` with the same parameters, because that would clash. I also need to search the rest of the project, including any tests, for other uses of the old name. The query, its arguments and the exception handling around the calls stay the same. The build compiling and the existing lookup tests passing unchanged should be enough to pin this down.